The model classes still carry parameter names left over from a music player. PartInfo's constructor takes a "songDuration" argument, and its javadoc has to explain that it ends up as duration. The constructor parameters should match the setters they feed, so the signature reads correctly without that note.

The PartInfo constructor takes partId, bookId, title, sequence, path, author, coverUrl and songDuration, and passes each one to the setter of the same purpose. The last one, songDuration, goes to setDuration. Because the name does not match, the javadoc carries a note that songDuration is stored as duration. The name looks like a leftover from code about songs, and it misleads anyone reading the signature in an IDE hint. I'm renaming the parameter to duration. With that done, the javadoc can shrink to the wording ChapterData already uses: "Same as calling each setter with the matching argument."

The same cleanup covers the related classes in this pass. That means the ChapterInfo and ChapterData setters and constructor, TrackEntry.setSubtitle, the adapters' inflater and group-title locals, and the service local in NotificationHelper. Java callers pass arguments by position, so no call site changes. Behaviour is identical, and there is nothing new to test. An existing test that builds a PartInfo and checks getDuration would still be a sensible check if one exists.